The chat message view holders compare messageSender against the raw numbers 0 and 1 to decide avatars, delivery status and bubble side. This is hard to read and easy to get wrong. These checks should use the named sender values defined on ChatMessage, with no change in behaviour.

Right now each view holder except CallMessageViewHolder checks messageSender == 1 to decide whether to show or hide the avatar in non-single chats. It checks messageSender == 0 to decide whether to call setMessageStatus, which falls back to state 3. CallMessageViewHolder uses 0 to pick the right bubble and the outgoing missed-call text. The comments explain that 0 is the current user and 1 is another user. The code itself doesn't say so, and a typo would still compile. ChatMessage exposes CURRENT_USER and ANOTHER_USER, which probably carry the same values, 0 and 1. I'll confirm that before switching, because if they differ the behaviour changes quietly.

The fix is to replace every literal with the matching constant in the Text, Video, Reply, File, Location, Image, Deleted, Call and MetaUrl holders. Doing it everywhere keeps them consistent. Only the comparison changes. The null-safety, the fallback of 3, and the way other sender values leave the avatar untouched all stay as they are. Existing tests should pass unchanged. A focused test could assert that CURRENT_USER gets the status and the right bubble, and that ANOTHER_USER gets the avatar.